The offer view models register Rx subscriptions for lifecycle cleanup in several different ways, with some calls wrapping the chain and some naming the lifecycle tie-in. In MemberOffersViewModel I want every subscription marked, in one consistent style, as disposed on destroy, so its lifetime reads clearly at the end of each chain.

Today MemberOffersViewModel hands its two subscriptions to addDisposable. One is the offers stream, whose doFinally clears progress. The other is the sync Completable, whose onError clears progress and logs. The sibling view models mix addDisposable, addActiveDisposable, and function-style disposeOnInactive(x) and disposeOnDestroy(x). A reader has to remember which helper means which lifetime. I am moving to a receiver-style call placed after the chain, where the helper name states the lifetime. These two subscriptions get the destroy variant, because addDisposable probably already meant destroy-time disposal. I still need to confirm that the two paths dispose at the same point.

Behaviour has to stay identical. On destroy, disposing the offers stream still runs doFinally and clears progress. The sync error path is untouched. The parentheses around the subscribeBy result are only there so the call attaches to the Disposable. A test should show that both subscriptions are disposed when the view model is destroyed and stay alive while it is merely inactive.